The view binding classes for SelectActivity and the other screens look up their views through a helper called ViewFinder, imported from a package named unnamed. They do not use ButterKnife's own lookup helper, even though they already implement ButterKnife's Unbinder. The helper's method names also differ from file to file. These classes should bind their views through the ButterKnife library's own lookup, so that each one relies on the library it is written against and resolves views the same way.

Right now SelectActivity_ViewBinding fills btnBack, llTabStrip, scrollView, indicator and vpgContainer by calling ViewFinder.findView. Each call passes the source view, the resource ID, a quoted field description and the expected class. The sibling bindings call the same helper under other names: findViewAsType in MainActivity_ViewBinding, find in SettingsFrag_ViewBinding. The class already implements butterknife.Unbinder, so the obvious fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so each call only needs a new name. I'd rather do that than keep the unclear ViewFinder class and smooth out its methods, because then nothing depends on it. In SettingsFrag_ViewBinding the viewLineAds lookup has no class argument, so it probably needs a different Utils method. I still need to check which one.

Along with the import, the class Javadoc has to stop naming ViewFinder and name Utils. The remaining bindings, including the unshown parts, need the same treatment. Once they do, ViewFinder may have no callers left and can probably go, but I need to confirm that. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing ID fails with an error that names the field.